When a viewer taps a creator's avatar in the player, the main screen is stopped behind it. The creator's profile should still open, once the main screen is started again. A tap made while the main screen is in the background should not be lost.

Right now navigateToCreatorProfile in MainActivity calls navController?.navigateWithDirections with a CreatorProfileAction right away. The avatar click comes from the player, and at that moment the main activity is paused and stopped behind it. Navigating on a stopped activity's controller is risky: if the controller is null the call quietly does nothing, and even a navigation that goes through happens while the screen is not visible. The profile is meant to open as a product's page when the viewer comes back. So the request should wait until the screen is started.

Instead of deciding here whether the activity is started, I'd hand a NavigationDestination.CreatorProfile built from CreatorIdentifier.fromRawValue(creatorId) to mainViewModel.sendNavigationDestination. That probably goes through the same lifecycle-aware path that deep links use, which delivers only once the activity is started. I still need to check that this path really holds the destination while the activity is stopped and does not drop it. With that, the CreatorProfileAction import can go and the NavigationDestination import comes in. The test should start the app, pause and stop it, send the creator-profile intent through AppSettingsNavigator, then restart and resume. It should expect CreatorProfileFragment to be the primary navigation fragment.